The sliding puzzle view repeats the "is every tile back in its starting position" loop in both the win check and the step-limit loss check. If the two copies drift apart, wins and losses could be judged differently. The puzzle-solved rule should live in one place while win and loss behave exactly as they do now.

Right now checkWin walks currentTiles with a solved flag and breaks on the first tile whose getStartingPosition differs from getCurrentPosition, then reports WIN. checkLoss, once stepCount >= stepLimit, runs the same comparison inline and reports LOSS on the first mismatch. The rule is the same in both places, the blank included since it must return to the bottom-right. Keeping two copies invites a later edit to one but not the other.

I'll pull the loop into a private boolean helper that returns false on the first mismatch and true otherwise. checkWin then notifies WIN when the helper says solved. checkLoss becomes stepCount >= stepLimit && !solved, notifying LOSS. The short-circuit keeps the tile scan skipped until the limit is reached, as before. A test should pin down three cases: a solving move at exactly the limit gives WIN and no LOSS, an unsolved board at the limit gives LOSS, and an unsolved board below the limit gives neither.